The payment settings screen is out of step with the reworked settings view model and base settings fragment. It still uses the old item accessor, the old fill hook name, an explicit cast of the state data, and the old state lookup. The sibling credit, SumUp and receipt-printer screens are moving to the new API. Payment needs to follow so it builds and behaves like before: the cash, SumUp and credit switches write their flags, and the screen refills from receipt-state data.

Right now `SettingsPaymentFragment` writes each switch change through `viewModel.getItem()`. It overrides `uiFill` and chains to `super.uiFill`. In `createViewModel` it casts `getStateData(cashRegisterViewModel.getState())` to `ItemDataSource` before observing. The shared API is changing. The credit and SumUp fragments now use `getValue()`, override `fillUi`, and call `getStateData(cashRegisterViewModel.getReceiptState())` directly with no cast. So this fragment has to make the same moves or it drifts from the base class.

I'll swap `getItem()` for `getValue()` in all three switch branches. I'll rename the override and its super call to `fillUi`, and point the observer at `getReceiptState()`. I'll drop the `ItemDataSource` cast and import, since `getStateData` is probably typed well enough now. I could keep a local cast or a small adapter to the old names, but that would make this screen the odd one out among its siblings. The `@Override` annotation on `fillUi` matters: if the base name were wrong, the fill would quietly stop running, and the annotation turns that into a compile error. The `(Observer<ItemData>)` cast on the lambda stays.

The loading guard is the edge case to keep intact. `fillUi` calls `setChecked`, which fires `onCheckedChanged`, and the guard has to keep filtering those calls out so loading does not write back into the settings.

A test should check three things. Toggling cash, SumUp and credit each sets only the matching flag on the value and refreshes the read-only state. A refill from receipt-state data updates the switch states and the credit label without changing the stored flags. And the observer still fires on data changes.